The vehicle-list row binder in the test-drive selection screen still uses unclear names: an owner typed `ay2` and a binding typed `je3`, called through `z0`, `x0` and `.b`. It should read in the terms the rest of the screen now uses, so the row-binding code can be followed and maintained.

Today `VehicleBinder` is a Function1 lambda holding an `EVVehicleModel` and an owner of type `ay2`. On invoke it casts its argument to `je3` and calls `z0(vehicle)` and `x0(owner.b)`. That sets the binding's vehicle and its click target on every call, overwriting whatever the row held before. The new `VehicleItemBinder` delegate builds rows from `VehicleCardBindingImpl`, holds its `VehicleSelectedListener` as the `listener` field, and calls `VehicleBinder(item, this).invoke(holder.binding)`. So this class must take that delegate as owner and cast to `VehicleCardBindingBase`.

I keep the lambda shape and the `Intrinsics` null check so the behaviour stays identical, changing only types and accessors: `setVehicle` and `setViewModel(owner.listener)`. The listener goes through `setViewModel`, which I infer is the layout's variable for the click target. Whether `VehicleCardBindingBase` really declares both setters still needs a check. A test should bind two items in turn to one binding and confirm the second vehicle and the delegate's listener replace the first.